The emulated outline and cube layer still behaves differently from real Essbase in several places. Renaming a member should also rename every shared copy of it, for example a shared "East" under "West". Saving an outline with the keep-input-data restructure option should keep loaded values and drop values that only exist because of a calculation. Asking for attribute members by the attribute dimension's own name should return every associated base member. Date attribute values should come back as java.util.Date objects. Member selection should support dynamic time series, dimension UDA and independent-dimension queries, and attribute queries using less-than. Client code that relies on Essbase semantics breaks wherever these differ.

The existing outline test already loads data into the small cube, renames East to Eastern, makes the save fail, and then checks a report after a successful save. It never covers renaming a member that has a shared copy, the restructure options other than KEEP_ALL_DATA, or date-typed attributes. The matching member-selection tests only cover generation, expression and numeric greater-than attribute queries. Each gap maps to behaviour I need to fix in the implementation, so I want a test that pins each one down.

For shared members, the rename probably changes only the primary member's name today and leaves a shared copy under West with the old label. I will create the shared child "East" under West before the rename. After the rename, West's children should read just "Eastern". For KEEP_INPUT_DATA, the cube has to remember which cells came from loads and which from calculations. After the earlier save, I load Qtr1 West = 3, run "Year = Jan * 2;", and check that Eastern's row reads 1, #Missing, 2. Then I reopen the outline and save it with KEEP_INPUT_DATA. Eastern's Year should become #Missing while the loaded Jan and West Qtr1 values survive. This guards against a restructure that either keeps everything or clears everything.

For attributes, findAttributeMembers with "Size" as both member and dimension should return East, the same as asking for "Small". For a DATE attribute dimension, a member named "06-15-2020" should be parsed month-first. Its value from getAttributeValue().getObject() should equal new Date(1592179200000L), which is midnight UTC on that day. The time zone is the edge case here, because parsing in the local zone would shift the instant. I will check that the parser uses UTC.

Member selection needs the remaining query types. A DTS query should return Q-T-D, reported under the Year dimension, once Year is tagged as a time dimension and Q-T-D is enabled. A dimension UDA query on Market should return Coast. An independent-dimension query should return Market after setIndependentDim. An attribute query with OP_LT 150 should return exactly one member, West. A second attribute dimension, a text dimension Flavor associated with East, confirms the numeric comparison ignores unrelated attribute associations.